Four search tests in the group chat test class all repeat the same four-step check. They cover the ordinary member list, the applicant tab on the manage screen, the member tab on the manage screen, and the @-mention sheet. Each one searches for a first text, waits until only the first row shows, searches for a second text, then waits for the row the first search hid. Because each copy is written out by hand, the checks can drift apart and are tiring to read. I want this search-twice check stated once and shared by all four tests, so that what they verify stays identical and each test body reads as setup plus one clear assertion.

Today each of the four tests ends with the same pair of search-and-await steps. The member list test searches "丑", then awaits "读书丑" present and "读书寅" absent. It then searches "寅" and awaits "读书寅" present. The approval page does the same with "辰" and "巳", the manage member page with "未" and "申", and the @-sheet with "戌" and "亥". Besides the await messages, only four things differ between the copies: the root view passed to row (decor of the activity), the search view, the two search texts, and the two row labels. The await messages also differ a little. "the member the first search left out" and "the applicant the first search left out" name the same idea in different words.

Since the logic is the same, I'll pull it into one private static helper in the test class, next to the existing search and tap helpers. It takes the root view, the search view, the first text, the row it should reveal, the second text, and the row the first search left out. The root is passed in rather than an Activity because the @-sheet case uses decor(chat) while the search view is found with find. The approval and manage cases get their search view from a fragment page. A plain View root plus a View search box fits every caller. The helper is static, so it can only call static helpers. search and row are already used from static contexts like that, and the lambdas inside await only capture effectively final parameters, which is fine.

I considered making the four tests parameterized. But their setup differs a lot: different screens, tabs, fragments, and a typed "@" for the sheet. A shared method for the tail is the smallest step that removes the duplication without bending the setups into one shape. I'll also make the await messages generic, "only the first match" and "the row the first search left out". Then a failure message still says what was expected no matter which list it came from.

One thing to watch: the first await must keep checking both conditions, that the first row is present and the left-out row is null. If it only checked presence, the second step would prove nothing about the search re-running over a narrowed list. The argument order also matters. Swapping firstRow and leftOutRow would produce a test that waits forever or passes trivially, so I'll keep the names explicit. I'll also add a doc comment saying the second row must be one the first search hides.

No production code changes, and nothing outside this test class needs to change. Afterward, all four tests should still pin down the same behaviour: a second search typed over the first must show rows the first one filtered out. Each test will just express it in one line.